In UpgradeService, two variable names make the download-and-install flow harder to read than it should be. The field holding the DownloadManager download ID is called `enqueue`, which reads like a method call. In the download check, the local variable that holds the failure reason is called `statuss`. Please give both names that say what they hold. Behaviour and log output must stay exactly the same.

The service calls `dm.enqueue(request)` and keeps the returned long in a field named `enqueue`. It then compares that field against `EXTRA_DOWNLOAD_ID` in the receiver and passes it to `validDownload`. The field shares its name with the DownloadManager method that produces its value, so a reader can mistake `enqueue == reference` for something involving a call. Calling it `downloadId` says what it is: the ID DownloadManager hands back for the request. In `validDownload`, the non-successful branch reads `COLUMN_REASON` into `statuss`. That name is a misspelling and also sits right next to the real `status` variable. It is logged under the "reason" label, so `reason` fits its content. I'm renaming rather than restructuring because the flow itself works. I am not fixing anything else here, such as `getColumnIndex` or the boxed `Long reference`.

The field is private, so every use should be inside this class: the declaration, the assignment from `enqueue`, the comparison, and the argument to `validDownload`. I'll still search the file to make sure none is missed. The log message text keeps the same format, so log output does not change. There is no behaviour change to test. Compiling the class and running a download once to confirm the install intent still fires is enough.